The method that pushes the company settle-in form values into the views names its local variables inconsistently. The address value carries a name that traces where it comes from in the view model. The ID card, services, certificate number, company name and legal name values use bare short names like `name` and `services`. The city colour variable also ends with an unexplained trailing `0`. This makes the method harder to read and search, and a generic `name` is easy to mix up with other names. The names should follow one consistent pattern, and the behaviour must not change.

The binding method builds its values from `vm`. When the para value is not null, it reads six strings from `vmCompanySettleInParaGetValue`: ID card, services, certificate number, name, address and legal name. It then works out `servicesEmpty` from the services string and picks the placeholder or the services text for `mboundView12`. Finally it writes the strings into `mboundView2`, `mboundView3`, `mboundView6`, `mboundView7` and `mboundView8`. Only the address local, `vmCompanySettleInParaGetValueAddress`, is named after the expression it reads. The other five are `idCard`, `services`, `certificateNo`, `name` and `legalName`.

That mix is the whole problem. The other locals in this method are named for their source expression, such as `vmCityGetValue`, `vmAgreementGetValue` and `servicesEmptyViewStringServices`. With that pattern, a reader can match each local to the "read ..." comment above it. Bare names break the link. `name` in particular gives no hint that it is the company name pulled from the para value. The city colour local, `vmCityJavaLangStringEmptyViewColorRes999999VmCityJavaLangStringEmptyViewColorRes3333330`, ends with a `0` that fits no part of the expression it holds. Its counterpart for services, `servicesEmptyViewColorRes999999ServicesEmptyViewColorRes333333`, has no such suffix. Why the `0` is there is unclear, and I see nothing that needs it.

I could go the other way and shorten the address local to `address`. But the long form is the pattern most of the method already uses. Renaming the five short names to `vmCompanySettleInParaGetValueIdCard`, `...Services`, `...CertificateNo`, `...Name` and `...LegalName` brings them into line with everything else. Dropping the trailing `0` makes the city colour name match the services one. This is a pure rename. No expression, condition or dirty-flag mask changes.

Because it is only renaming, every reference has to move together, or the method will not compile. Each local appears in several places: its declaration with the null initialiser, its assignment inside the null check, and each later use. The services string has two further uses: the `TextUtils.isEmpty` call that sets `servicesEmpty`, and the ternary that picks between the placeholder and the real services text under the `0x1a` mask. The name, certificate number, legal name and ID card strings each feed one `setText` call. The city colour local is assigned in the branch that computes `vmCityJavaLangStringEmpty` and used in the `setTextColor` call on `mboundView5` under `0x19`. I also need to check that nothing outside this method refers to these locals. Being locals, they should not be reachable from elsewhere.

The edge cases stay as they are. If the para value is null, all six strings keep their null initialisers. Every EditText is then cleared, and `servicesEmpty` comes out true, so the placeholder and the 999999 colour show. The comment about watchers writing the same value back into para, without setting `0x2`, still holds, since the data flow is untouched.

Tests should pin down behaviour, not names. Binding a populated para should put each field's text into the matching view. A para with empty services should show the placeholder text and the 999999 colour on `mboundView12`. A null para should clear all the text fields. An empty city should give `mboundView5` the 999999 colour, and a filled city the 333333 colour. If these pass both before and after the rename, it changes nothing observable. A clean compile is the first check that no reference was missed.